Several bench scenes import `GrandmaBench` under the alias `GrandmaActor2`. The alias hides the real class name, suggests a second grandma type that doesn't exist, and makes searching for uses of `GrandmaBench` miss these files. Use the real name everywhere with no change in behaviour.

BenchSleepCycle imports `app.grandma.GrandmaBench` as `GrandmaActor2`. It uses that alias only in the `require(s is GrandmaActor2)` check in `runClientStep`. The alias has no clear meaning. It also collides with nothing in this file, because `GrandpaBench` comes from a different package, so the plain name is free to use. Sibling scenes such as MonaLisaScene and BenchSleepEnd use the same alias. BenchSleepEnd also calls `GrandmaActor2.sleepAnimNames()`. GrandpaPigPursuit has a similar redundant `SpineActor as SpineActorRef` alias. I'll clean all of these up together so the package reads consistently.

I'll drop the alias and refer to `GrandmaBench` directly. The alternative is keeping the alias and renaming it to something meaningful, but that still leaves two names for one class, which is what causes the confusion. This is a pure rename, so the `require` check, the `GrandmaAnim` calls and `ScriptEnd` behave exactly as before. A compile plus the existing scene tests should be enough. If I want a check, the sleep cycle should still reject a non-`GrandmaBench` actor through the `require`.